The meal plan detail screen no longer compiles against the shared UI pieces it uses. Several of those components now use new parameter names. The empty-transactions view takes an icon and an add-money flag instead of an account type and a stored-value flag. The header and summary views take an inner padding. The transactions view model exposes its refreshing state as a property rather than a function. The screen should be brought in line with these so it builds and behaves exactly as before: same icon, no add-money action, same padding, same refresh behaviour.

Right now MealPlanAccountTransactionsView passes accountType = Icons.Filled.RestaurantMenu and isStoredValueAccount = false to ShowEmptyAccountDetailTransactionView. MealPlanDetailRoute collects isRefreshing() as a function call and passes paddingValue to the header and summary views, once with horizontal 16.dp plus the scaffold's top padding and once with PaddingValues(0.dp). The shared components have moved to a consistent vocabulary, with imageVector, innerPadding and isAddMoneyAllowed. The sibling AccountsView is being moved to EmptyScreen's titleText, subText and innerPadding, and to EmptyAccountsView's onRetry. So this screen's call sites are probably what still needs updating.

The fix is a pure rename at each call site, keeping the values as they are. The flag is the one place meaning matters. The old flag asked whether this is a stored-value account, and the new one asks whether add money is allowed. A meal plan answers false to both, so passing false keeps the add-money affordance hidden. I'll update the nearby comment so it names the new flag. isRefreshing becomes a property access. The comment above it says collectAsState() without an initial value needs a StateFlow, so the property probably still is one, and I'll reword the comment to match. That collection still ignores lifecycle stop, unlike the collectAsStateWithLifecycle streams, and I'm leaving that behaviour alone rather than switching it here.

Other callers of these components and of isRefreshing likely need the same rename, and I should search for them. A test should confirm that the meal plan empty state shows the restaurant icon with no add-money button. It should also check that the header padding is still 16.dp horizontally plus the top inset, and that pull-to-refresh still reflects the view model's refreshing state.